The list screens built on the shared date-range base class use leftover, meaningless variable names. In the load-balance request list, the parsed request object is called `mlt` in both `parse` and `bind`. The daily statement screen uses the same name, and the base class has `urllogin` for the list URL and `row11` for the status text view. Anyone reading these screens has to work out what each variable holds. The names should say what they contain, so the code is easier to follow. Behaviour, the JSON keys read and the rendered HTML must stay exactly as they are.

`LoadBalanceRequestlistActivity` extends `DateRangeListActivity<ModelLoadRequest>` and overrides two hooks. `parse` builds a `ModelLoadRequest` from a `JSONObject`. It reads AutoNo, PaymentMode, CreditType, PaymentType, Amount, Status, TransId and CreatedDate with `getString`. `bind` takes a row and a model. It passes the created date to `showDate` and the status to `showStatus`, then builds an HTML string for `showInfo`. Both methods call the model `mlt`. The name tells a reader nothing, and the daily statement screen reuses it for a completely different model type.

The need here is readability, not a bug. I'll name the model after what it is. In this file that is `request`, both as the local in `parse` and as the parameter of `bind`. The daily statement activity gets `statement`. In the base class, `urllogin` becomes `listUrl`, because it is the URL for fetching the list, not for logging in. `row11` in `showStatus` becomes `statusText`. I could rename only this one activity, but the same vague names run through the sibling screens and their shared parent. Doing them together keeps the family consistent. Changing the parameter name in `bind` is local to the override, so subclasses and callers are unaffected.

Nothing else may move. The JSON keys, setter order, HTML fragments, colour codes, the "Rs. " prefix and the `<br>` separators all stay character for character. The only edits are identifiers, so the thrown `JSONException` and the missing-key behaviour stay the same too. There is no new API, and I should check that no other subclass of `DateRangeListActivity` refers to the old local names. They are locals, so probably nothing does.

A test for this screen could feed `parse` a JSON object with all eight keys and check each getter on the result. It should also check that `bind` renders the same HTML string as before for a fixed model. That would show the rename left the output unchanged. A clean compile of the touched classes is the main guarantee here.